The mall product list adapter no longer fits the shared adapter and image-loading APIs it builds against. Its overrides still use the old hook names for binding an item and creating a view holder. The rounded cover image still calls the old loader name. The coupon and points label strings are looked up through a resource class that probably no longer provides them. Bring the adapter in line with the current base APIs and resource owner so that the module compiles and product rows render as before.

At the moment MallAdapter overrides onBindVH and onCreateVH from BaseAdapter. It loads the cover with coilImage.loadRoundImage, passing the URL, product_default as the placeholder and an 8f corner radius. For tabId 1 it builds the tvJF label from R.string.yhj_juan, and for other tabs from R.string.jf. The sibling adapters (FindAdapter, FindImageAdapter, SignInDetailAdapter, ProductShareAdapter, MallBannerImageAdapter) are all moving to createItemViewHolder, and the ones that load images are moving to a single loadImage call. That points to the base class and the CoilImageView extensions having been unified under these names, so this adapter has to follow or it stops overriding anything.

The hook changes are plain renames, and the parameter lists stay the same, so the body logic is unchanged. For the image I keep the same argument order of URL, placeholder and 8f radius. The only thing to confirm is that loadImage has an overload that takes those three arguments and still rounds the corners; FindImageAdapter passes a scale type as well, so this call probably falls back to a default. For the strings I fully qualify com.pelvirix.elife.R for yhj_juan and jf. The bare R in this file probably points at a different module's R, one where those strings do not exist. I qualify the names rather than change the import because productPrice already comes explicitly from baselibrary and product_default from the imported R. Changing the import could break those two. I still need to check which R is imported and that elife's R defines both strings.

Other adapters that use BaseAdapter have to be renamed the same way, which is already under way in the related files. A test or manual check should confirm three things. Mall rows bind through bindItem. The cover image shows rounded corners with the default placeholder. The tvJF text shows the coupon label and price when tabId is 1, and the points label and score otherwise.